DelayedTask builds its store work from an unclearly named messaging type, n_2, and casts scheduler.guard to EventStore. This makes the scheduling path hard to follow. The persist step should use a descriptively named, typed work object and drop the unneeded cast, while scheduling behaves exactly as before.

Today DelayedTask's run path decorates the payload through a DecoratingBackend cast. It then casts scheduler.guard to EventStore and builds an n_2 from the scheduler, target, decorated event and the constant 1. It runs that work through eventStore.runGuarded and only then calls callback.onScheduled(null). The n_2 name says nothing about what the work does, and the import pulls a messaging-package class into scheduling code. The other file in this rename, DispatchTask, is moving to descriptive names such as IntentFinisher and RequestDeduplicator, so I'll do the same here. The work object becomes PersistEventWork from the scheduling package, and the guard is used directly as an EventStore.

Dropping the cast depends on scheduler.guard being typed as EventStore in EventScheduler. That still needs a look. If it isn't typed that way, this won't compile. PersistEventWork has to keep n_2's constructor shape and behaviour, including what the trailing 1 means. The DecoratingBackend cast stays as is. A test should pin down that runGuarded receives the work built from the decorated event, and that onScheduled(null) fires only after runGuarded returns.